There is no automated check that the profile button on a host's video in the live video feed opens the right person. Today the tests only cover reaching a host's profile through another route, so the feed's own profile button could open the wrong profile or break navigation without anyone noticing. Please add coverage showing that pressing the profile button on the video that is currently playing opens that video's host profile, with the matching name, and that pressing back from the profile returns to the live video screen.

The existing test in ProfileJobsTest opens a profile with `openProfile(next(live))`, checks `profile_single_name` against `SplashScreen.videoItems.get(1).getName()`, then presses back and expects `User_Live_Video_Activity` as the next activity. That covers the profile screen's back navigation. Nothing yet drives the actual button inside the video feed, `video_show_profile_button`. That button sits in `User_Video_Fragment`.

To reach it I have to set up the feed the way the app does. I'll sign in, reset `SplashScreen.videoItems`, run `SplashScreen`, and idle until the list fills. The fragment plays video, so under Robolectric each `VideoShowModel.getVideo()` source probably needs a registered `ShadowMediaPlayer.MediaInfo`. Without it, prepare or playback will likely fail. I'll register a short duration for each item.

The fragment publishes the playing item in the static `User_Video_Fragment.videoShowModel`. I'll clear that static before building `User_Live_Video_Activity`, so a value left over from an earlier test can't satisfy the wait. Then I'll idle until it is non-null. I'll take the button from the view at `main_list.indexOf(playing)` in `user_videos_pager`'s layout manager, not from a fixed position like index 1. That ties the assertion to whatever is actually on screen. If the fragment shuffles or reorders `main_list`, a hardcoded index would click the wrong item or a view that isn't laid out. The catch is that `findViewByPosition` returns null if that row isn't attached. Waiting until `videoShowModel` is set should mean the current row is laid out, but the test will throw an NPE if that assumption fails, which is an acceptable loud failure.

The test should pin down two things. The profile opened from the feed shows `playing.getName()`. Back from that profile leads to `User_Live_Video_Activity`. Both reuse the existing `openProfile`, `text` and `next` helpers. The test needs imports for `VideoShowModel`, `User_Video_Fragment`, `ShadowMediaPlayer` and `DataSource`. No production code has to change for this, though the static fields it relies on still need a look for leakage across tests.